The save-for-later screen calls tab, pager and fragment-manager members by unclear single-letter names: tabs are selected with `e()`, the adapter is built from `f()`, and the page listener is a `ViewPager.f` with methods `a`, `a` and `b`. This does not build against the public support library and is very hard to read. The screen should use the library's documented names, with tab selection and page-change behaviour unchanged, so it builds and can be maintained.

Right now `selectTab` picks tab 0, 1 or 2 based on whether the screen name contains "Article", "Video" or "Pod cast title", and it selects the tab through `e()`. `setupToolbar` builds a `SaveForLaterPagerAdapter` from `f()`. `setupDrawerToggle` registers the page listener through `viewPager.a(...)`. In the same effort, `BaseActivity` and the pager adapter are moving to public names: the adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. So this activity needs to call `select()`, `getSupportFragmentManager()` and `addOnPageChangeListener` with a real `ViewPager.OnPageChangeListener`.

The risky part is the listener. It has two overloads named `a` and one `b`, so I map them by signature, not by order. `a(int, float, int)` becomes `onPageScrolled`. `a(int)` becomes `onPageScrollStateChanged`, whose argument is a scroll state even though it is named `position`. `b(int)` becomes `onPageSelected`, and it keeps the switch that remembers the chosen tab. If I swapped the last two, the code would still compile, but the remembered tab would change on drag states rather than on page selection, because the scroll states are also small integers. I leave the two unused callbacks empty as they are, and the logic inside stays as it is.

A test should check that `selectTab` selects tab 0, 1 and 2 for the three title strings and leaves the tab alone for anything else. It should also check that swiping or selecting a page stores the matching tab name, and that merely dragging does not change the stored name.